When image list rows are scrolled and recycled, a row can end up showing the wrong picture or a flash of the old one. An earlier load for a recycled view can still finish and overwrite the newer image. Each row should show only its current item's image, and it should be cleared when its load is cancelled.

Right now the adapter loads each item with Glide as a bitmap into an anonymous CustomTarget, so the view can be sized from the bitmap's own dimensions. Nothing links that target to the ImageView. When a BaseViewHolder is recycled and bound to a new item, the old request is never cancelled. Its target can still deliver a bitmap afterward and overwrite the new image. The empty onLoadCleared also leaves a stale bitmap in the view. Because the request goes into a custom target rather than into(imageView), Glide has no way to clear the previous load on its own.

I will keep the returned target on the ImageView as a tag under R.id.tm_adapter_common_image. On each bind I read the tag first, and if it is a CustomTarget I clear it through Glide before starting the new request. onLoadCleared will set the placeholder drawable on the view, so cancelled or released loads do not leave a bitmap behind. That id probably needs checking so it exists as an id resource and not only as a layout id. A test should confirm that fast rebinding of one view to a second URL ends up showing only the second image.